The payment summary composable talks to the composer through the opaque type x84 and single-letter members such as W, Z, U, n, b, j0, T, m, s0 and s(true). That makes the node open/close sequence very hard to read or review, and it is out of step with sibling composables that are being moved onto androidx.compose.runtime.ComposerImpl. I want this file to use ComposerImpl and its descriptive members, with exactly the same behaviour: the same skip decision, the same node creation or reuse, and the same balance of opened and closed groups and nodes.

Today the invoke body casts valueChecker to x84 and drives composition through cryptic members. W decides whether the body runs, and Z skips the group. U yields the 64-bit key hash, which is folded into an int. n gives the composition local map, and b is checked for a missing applier. j0 starts a reusable node. T tells insertion apart from reuse, so that m creates a node and s0 reuses one. s(true) closes a node and s(false) closes a group. The comments already explain these roles, so each one maps cleanly onto a named ComposerImpl member.

My plan is to import androidx.compose.runtime.ComposerImpl and cast valueChecker to it. Then W becomes shouldExecute, Z becomes skipToGroupEnd, U becomes getCompositeKeyHashCode(), n becomes getCurrentCompositionLocalMap(), and b becomes getApplier(). After that, j0 becomes startReusableNode, T becomes getInserting(), m becomes createNode, s0 becomes useNode, and every s(true) becomes endNode(). I keep s(false) and f0 as they are, because they deal with groups rather than nodes, and I am not renaming those in this pass. Adding a local wrapper over x84 would be the other way, but it would only add a layer. The sibling files are converging on ComposerImpl directly, and one of them already casts to it, so I follow that.

The one spot that needs real care is the skip check. W takes the int bit first and the boolean second, as W(paramConstant2, paramConstant). shouldExecute takes the boolean first, so the call becomes shouldExecute(paramConstant, paramConstant2). If I copy the old order across, it probably will not compile, or it could silently flip the skip decision if overloads exist. The other composables make the same swap, and I match them. The XOR fold of the key hash stays the same. Only the source of the long changes.

Balance is the main edge case. Each node is opened by startReusableNode plus createNode or useNode, and closed by endNode. There are four of them: the outer holder, the content column, the tip row and the payments column. The tip branch closes its row with endNode and then its branch group with s(false). The payments branch closes its loop group, then its column node with endNode, then its branch group. At the end the content column and the holder each get an endNode. I must convert only the s(true) calls and leave every s(false) in place, or the slot table goes out of balance. The applier check still calls throwInvalidApplier and then throw null.

Other composables, such as ChangeStatusContent, ContentWrapper and CheckoutComposeLambda, get the same treatment so that x84 stops leaking across the code. I still need to check any remaining x84 users elsewhere. The inline comments here still name W, Z, T, m, s0 and s(true). I will look at updating them to the new names so they do not mislead readers.

For tests, a Compose UI test should render the payment summary in three cases: with a tip, with payments, and with neither. It should assert the tip row, the payment rows and the loyalty section. A recomposition with unchanged inputs should skip cleanly. A recomposition after an input change should reuse nodes without a slot-table imbalance exception. That pins down both the argument order of shouldExecute and the endNode/s(false) pairing.